VehicleView, and other views that show a vehicle's colour and model, read them through getter calls such as getColor() and getIconRes(). These now need to use the plain Kotlin property access that the models offer. The views should still show the same colour tint, the white-border behaviour and the model icon as they do today.

VehicleView's bind code tints colorImageView with vehicle.color.getColor(). It shows borderImageView only when that value equals Color.WHITE, and it sets modelImageView from vehicle.model.getIconRes(). The colour and model types probably now expose color and iconRes as Kotlin properties, so calling the getter methods by hand either no longer compiles or is no longer idiomatic. ColorViewHolder has the same pattern and needs the same treatment. I could add getter functions back to the models, but that would duplicate the properties, so I'll switch the call sites to property access.

The behaviour has to stay the same. The tint is the same int, the border check still compares exactly with Color.WHITE, and the title and name text are untouched. Other call sites of getColor() or getIconRes() across the project still need a look. A test should bind a white vehicle and confirm the border is visible, then bind a non-white one and confirm it is gone. It should also check that the icon resource comes from iconRes.